While the map on the alert area page is still getting ready, the page gives no sign that anything is happening. Users see the card, search box and bottom panel over an empty map and may think it is broken. A spinner should sit in the middle of the page, above the other content, until the map may load, and then go away.

The page builds its layout from children tagged with layoutId: the Google map card as "topBanner", the search box as "searchBox" and the bottom panel as "bottomLayout". Nothing reflects whether the map is ready, even though the model holds an isLoadingMap state. I'll add a small composable to the object that already holds the delete dialog. It takes the same shared AlertAreaModel from viewModel() and draws a CircularProgressIndicator tagged "mapProgress" while isLoadingMap.value is false. Placing it next to the dialog reuses that file's model plumbing instead of threading the state through the page.

The page emits it after the other children so it draws on top. The layout's constraints will probably need a "mapProgress" entry that centres it; I still need to check that. In the same file, the confirm button of the delete dialog calls alertAreaModel.delete(). The model now names that action remove(), matching other renames such as startWith and submitAddress, so the button calls remove() and still hides the dialog. A test should pin down three things: the progress indicator is present while isLoadingMap is false, it is absent once the flag turns true, and confirming the dialog removes the area and closes the dialog.